The cast video models mark their JSON field names with an annotation whose name and origin are unclear. We want them to use Gson's standard field-name annotation, so the wire keys "dai" and "drm" are easy to read, stay the same, and match sibling models.

Right now, `LiveCustomModel` tags `daiModel` and `drmModel` with `@c_2("dai")` and `@c_2("drm")`. `VodCustomModel` tags its `drmModel` with `@c_2("drm")`. All three use the `c8.c_2` import, and it is unclear what that type is. The remaining properties, such as `backupStream` and `pageType`, have no annotation, so they presumably serialize under their property names. I'll keep the same key strings and only switch the annotation to `com.google.gson.annotations.SerializedName`, so the JSON sent to the receiver does not change. I'm not renaming the Kotlin properties, because other code probably refers to them as they are.

This should not be a one-file edit. `CastCustomData.CastStyles` ("--progress-color") and the auth error models ("error", "Error", "status", "message", "details") carry the same `c_2` annotation and need the same swap. Several cast classes also use unclear `j8` resource constants that should become named `R` references. A test should serialize a `LiveCustomModel` and a `VodCustomModel` with Gson and check that the keys "dai" and "drm" appear rather than the property names. It should also round-trip the nullable `daiModel` and `drmModel`.